The course-wise timetable detail screen parses the server's entries with local names that say nothing about what they hold. One is the array read from the "whatever" key, another is a "start" value stored as start1. These are hard to follow when someone maintains the parsing. The variables should say what they hold, and the screen should behave exactly as it does now.

In the response handler, the array read from the "whatever" key sits in a local that is also called whatever. The non-empty check, the loop bound and the optJSONObject calls all refer to it, so the code reads as if those pieces are placeholders. The start value is kept in start1 even though nothing else competes for that name, and it is passed as the first argument to TimeTableCourseWiseDetails_Dto. The list activity next to this one gets the same treatment: object1 becomes course. Here I rename the array to entries and start1 to start. This is a pure rename, so each use has to change together with its declaration.

I leave the JSON key "whatever" as it is, because it is what the server sends and changing it would break parsing. The nearby comments about getJSONArray throwing, optJSONObject returning null and optString/optLong defaults stay accurate, so I keep the behaviour they describe unchanged. A test should confirm three things: a populated array still produces the same rows in the same order, an empty array still shows the empty state, and a missing key still does.